The SolrilinRepository interface has naming slips and inconsistencies that make it awkward to use. The network-info accessors are misspelled as "geNetworkInfo" and "geNetworkInfoChannel", so callers have to type a typo. Parameter names also drift between methods: some say accountName, others account, and startAutoVoter uses voteBits where the node's RPC names differ. The network-info methods should be spelled correctly, and parameter names should be consistent across the repository, in line with the RPC terms, so the API reads cleanly and named arguments are predictable. Behavior must not change.

Today the repository interface exposes geNetworkInfoChannel and geNetworkInfo, both missing the "t". SolrilinRepositoryImpl overrides them under those names and BlockChainNetworkViewModel calls geNetworkInfoChannel. Parameter names vary as well. getBalance takes accountName and minConfirmations, createNewAccount takes accountName and renameAccount takes oldAccountName and newAccountName, yet getNewAddress and getAccountAddress already take account. getTransactionDetail takes txId, setTicketBuyerMaxPerBlock takes maxPerBlock, and startAutoVoter takes voteBits and voteBitsExt. None of this is a runtime bug, but it makes the interface inconsistent and the typo leaks into every caller.

I rename the two methods to getNetworkInfoChannel and getNetworkInfo, and update the override and the view model to match. For parameters I settle on account and minconf, following the existing account parameters. In startAutoVoter I use votebits and votebitsext. I make getTransactionDetail's parameter transactionId rather than the abbreviation, and call setTicketBuyerMaxPerBlock's parameter count. The KDoc on getBalance mentions minConfirmations by name, so it has to say minconf. In Kotlin the implementation's parameter names do not have to match the interface, but any caller that uses named arguments does. I still need to search for named-argument calls such as accountName = or voteBits = and for leftover uses of the old method names. Renaming a parameter in an override to differ from the interface only draws a compiler warning, so I update the implementation's parameter names as well. While I am in there, I tidy local names in the paging source (offset, transactions) and in SolrilinServiceFactory (nodeSelectedSetting), because their old names were misleading.

All of this is a rename, so compiling the project is the main check. A small test can pin it down. It should call getNetworkInfo on the repository with a stubbed request and confirm that the emitted NetworkInfo is the one the stub returns. It should also check the paging source still advances nextKey by offset plus the number of rows returned, and gives null when the result is empty.